The Showkase registration for SearchBarActiveNoneQueryPreview, along with the sibling preview registrations, refers to its composable through a lambda field with an opaque, number-based name. The reference should move to the new field naming that the composable singleton holders use, so that the preview browser resolves and shows these previews correctly.

Right now SearchBarActiveNoneQueryPreviewSearchviewsSearchBarActiveNoneQueryPreviewKt builds a ShowkaseBrowserComponent. It passes the key, the "Search views" group, the preview name and the composable taken from ComposableSingletons$...Kt._lambda$_1025840310, followed by null, null and 1952. It is unclear why the field carries a numeric suffix. What matters is that the holder now exposes the lambda under a different name, so this reference has to follow it or the registration no longer links. The other previews show the same pattern: each singleton holder's single lambda goes by lambda_1, including TextFieldsDarkPreview, whose old reference had a different shape.

I am changing only the field reference. The key string, group, name and trailing arguments stay exactly as they are. This matters because the comment warns that the key is derived from the preview name and group. The same switch to lambda_1 has to happen in every sibling registration, and the TextFields ones keep their 1000 and 1696 arguments. A test should check that each registered component resolves to a non-null composable and keeps its existing key, group and name.